Periodic maintenance tasks do not repeat at the interval the user picks. When I create a recurring task, the copies should follow the same frequency choices that worker tasks offer, such as monthly, up to and including the period end date. A task that starts on the last day of a month should stay on the last day of each shorter month and return to the 31st when it can. A periodic task with no frequency should be rejected with a check error, not saved, so that schedules are never built on a guess.

The path I care about is MaintenanceEJB.checkAndInsertPeriodicMaintenanceTasks(proxy, task). I want it to expand one MaintenanceTask into a series of rows marked periodic, from dateFrom through periodDateTo. As far as I can tell, the step between occurrences is not taken from a frequency the user chose. The worker task side already has WorkerTaskPeriod.FrequencyType with codes. The cleanest fix is probably to store one of those codes on the maintenance task and step by it, rather than add a second frequency vocabulary just for maintenance. I still need to check whether MaintenanceTask already has a frequency column or needs one.

How the dates are computed matters at month ends. If each occurrence is made by adding one month to the previous one, a start on 31 January gives 28 February and then 28 March, and the schedule drifts. I want occurrence n computed as the original start plus n periods. That way, 31 January gives 28 February, 31 March and 30 April, and the time of day, 08:00, stays the same. The end bound must be inclusive, because a start that lands exactly on periodDateTo (30 April) has to be generated. The first row is the task itself at its own dateFrom, and it also carries the periodic flag.

When the frequency is null, the method should throw CheckException before it persists anything, so the task still has no idMaintenanceTask afterwards. The test also needs the em field on MaintenanceEJB to be reachable from the test package, the way other EJBs here are wired by hand.

The test should pin down three things. A missing frequency fails and leaves no id. With MONTHLY set, a second call on the same object succeeds. The periodic starts, ordered by date, are exactly the four month-end dates at 08:00.